Every data binding class repeats the same unused read of androidx.databinding.f_2.b in its static bind or inflate factory and extends ViewDataBinding directly. We want one shared app-level base for all bindings and no meaningless dead statements in their factories.

Today PasscodeFragmentBinding extends ViewDataBinding directly. Its inflate(LayoutInflater) first reads androidx.databinding.f_2.b into a local named ignored, then calls ViewDataBinding.inflateInternal with the layout id 2131492919, a null parent and attachToRoot false. The local is never used. What the field means is unclear, and some sibling bindings carry a comment saying the value is not used. The same statement, under names like ignored, defaultComponent or componentState, shows up across many bindings, so it is noise that each factory copies.

I'll have this binding and its siblings extend a common jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the dead read. Any shared setup then lives in one place instead of being repeated in every factory. I keep the ViewDataBinding.inflateInternal call and its arguments unchanged. The base class must probably keep the (Object, View, int) constructor so that the super calls still compile. The import of ViewDataBinding stays, since the static call still uses it. A test should check that inflate still returns a PasscodeFragmentBinding for that layout.